MXDialog's ad code is hard to read. The native express ad size is built from the bare numbers -1 and -2. Several listener callbacks call their parameter arg0. The sizing intent and the callback arguments should be clear to anyone reading the code, with no change in behaviour.

getMyADSize builds its ADSize from the literals -1 and -2. A reader has to know that -1 means full width in the ad SDK and that -2 matches Android's wrap-content value. I want named constants instead: ADSize.FULL_WIDTH for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. Before relying on them I still need to check that ADSize.FULL_WIDTH is -1 and WRAP_CONTENT is -2 in the SDK version we build against, so the values passed stay the same. ViewGroup also has to be imported if the file does not already import it.

onADLeftApplication and onNoAD name their parameters arg0, which says nothing about them. I'll rename them to adView and error, and update the onNoAD log call to use error.getErrorCode() and error.getErrorMsg(). The log text and the callback logic stay the same. Since behaviour is unchanged, a successful build and a quick check that the ad still loads at full width with wrapped height should be enough.